The attendance home-screen widget shows its "已打卡" (checked in) list as plain text. Each check-in entry is supposed to carry its own styling, such as colour or emphasis, so users can read the list at a glance. That styling is lost before the widget is drawn. The widget should keep the formatting each entry provides, in both places where the message is refreshed, and the text, line breaks and trailing timestamp should stay as they are.

Right now each `PostHomeAttence.CheckinList` entry's `toSpannable()` result is concatenated with "\n" through Java string `+`. That calls `toString()` on the spannable and throws away its spans before the text ever reaches the `SpannableStringBuilder`. Then the whole builder is passed through `toString()` again before going to `remoteViews.setTextViewText(R.id.message, ...)`, so even spans that did survive would be dropped there. Both code paths have the same two mistakes: the early refresh near the top of the class and the later one that also sets the chronometer.

The fix is to append the spannable and the newline as two separate `append` calls, and to hand the builder itself to `setTextViewText`, which accepts a CharSequence. I keep the `"\n" + formatTimeSeconds(...)` concatenation because it is plain text, so no spans are at stake. RemoteViews can only carry parcelable span types across processes. If `toSpannable()` uses a custom span, it probably would not show up in the widget, so that method is worth a check. To test this, put a styled entry in `checkinList` and confirm the CharSequence given to `R.id.message` still has its spans at the right offsets. The plain text should read exactly the same as before.